On the owner list screen, pulling to refresh when the server now returns no owners leaves the old rows on screen. The refresh header goes away, but stale owners stay listed. After an empty refresh the list should show as empty, matching the server.

When the response has no items, the handler branches on mPtarget. For "load" it ends load-more. For "first" it completes the refresh and leaves the footer expecting more. In the remaining case, which is a pull-to-refresh, it only calls ptrClassicFrameLayout.refreshComplete(). Nothing empties the backing list or the adapter, so whatever the previous load put there stays visible. That contradicts the fact that the refresh just told us there is nothing.

In that refresh branch I'll clear the backing list and also clear moreOwnerListAdapter, guarded by a null check since the adapter may not exist yet. I clear both because I can't assume they share storage, so each needs emptying. I'll probably need to confirm that the adapter's clear() also notifies the grid. I'm leaving the "load" and "first" branches alone. An empty later page shouldn't wipe the rows already loaded, and a first load has nothing to clear anyway. I'll also update the comment to match. A test should populate the list, simulate an empty refresh response, and then check that the grid shows zero items and the header is released.